In the cloud item list adapter, the background tasks that rename a directory or a resource store the provider's boolean result in a temporary variable and then return it. This is needless noise. The tasks should return the provider's result directly, with no change in behaviour.

Both rename paths work the same way. The background task's work method calls provider.updateDirectory or provider.updateResource, puts the boolean in a local named ret, and returns it on the next line. The local is never read anywhere else, so it only adds clutter. I'll return the call's result directly in both places. The argument order stays exactly as it is: params[1] is the guid, params[0] is the name, and for resources the name keeps postfix appended. The comments about the parameter order and trimming stay true.

Nothing else changes. The result still goes to the task's completion handler as before, so callers see the same values and there are no new edge cases. No other files change, and nothing here depends on other files. Since the rename behaviour is untouched, existing rename tests, if there are any, should still pass. If I add a test, it should only confirm that the task passes on whatever the provider returns.